PaintShop's reflection-based painting code spells out `java.lang.reflect.Method` in full every time it looks up or holds a method. This happens in `checkPaintObject` and in each of the per-type paint dispatchers. The repetition makes these already long blocks harder to read and scan.

I'd like the class to refer to the reflection type by its simple name throughout, with behaviour left exactly as it is. This is a readability cleanup only: the same methods should be found and invoked, and the same fallbacks should apply.

Each dispatcher in PaintShop follows the same pattern. It calls `checkPaintObject` first, takes `this.getClass().getMethods()`, and loops over the array to see whether a subclass declares a matching paint method. It then builds an argument array and a `methodSignature`, and looks up a `paintMethod` to invoke. Every array declaration and every `paintMethod` local is written as `java.lang.reflect.Method`. Nothing is wrong functionally; the fully qualified name is just noise repeated several times across near-identical blocks.

The fix is to use the short name `Method` in all of these places. The alternative would be to factor the duplicated lookup-and-invoke logic into a shared helper. That is a bigger behavioural-risk change than I want here, so I am keeping the edit purely lexical. For the short name to compile, the file needs `import java.lang.reflect.Method;` or a `java.lang.reflect.*` import. I still need to look at the import block and add one if it is missing.

I also need to confirm that nothing else named `Method` is visible to this class, such as a type in the same package or another import. Otherwise the simple name would bind to the wrong type or become ambiguous. The raw `Class` usages stay as they are.

No test should change. The existing behaviour is what needs pinning down: a subclass that defines `paintObject` or a type-specific paint method still has it found and invoked, and a subclass without one still falls through the same way.